On the recharge screen, the clickable user service agreement line is shown in the wrong place. The text and link are put into the coin bag's offer text, so every language sees the agreement mixed in with the coin offer. Meanwhile the agreement line, which is meant for Chinese users only, stays empty. The agreement should appear only in its own line, next to the coin bag's offer, with its link still opening the service page. The coin offer text should no longer carry the agreement.

Today `RechargeActivity` builds a `SpannableString` that ends with the user service agreement. It gives that span a click handler and a blue `ForegroundColorSpan`, then calls `setText` and `setMovementMethod(LinkMovementMethod)` on `coinText`. The visibility check uses `agreementText`: it is hidden unless `BaseHttpUtil.getLanguage()` equals "zh_cn". The existing comment even admits that the span goes into `coinText`, which shows in every language. So the intended agreement line is empty, and the coin offer gets the link in every language.

The fix is to send the spanned text and the movement method to `agreementText` instead of `coinText`, and to reword the comment to match. I am not changing how the span is built or the "zh_cn" visibility check, so non-Chinese users still see no agreement line at all. Moving the language check onto `coinText` would hide the coin offer, so it is the wrong choice. I still need to check that `coinText` gets its offer text from somewhere else, probably when `rechargeBean` arrives. Otherwise it ends up blank.

A test in `RechargeActivityTest` should set the default locale to `Locale.CHINA` and open recharge from the wallet. It should wait for `rechargeBean`, then check three things. `agreementText` must end with the `user_service_agreement` string. `coinText` must not contain that string. Clicking the first `ClickableSpan` on `agreementText` must start an activity whose "url" extra is the stub server's service page. Afterwards the test must restore the locale and remove the "language" preference, so later tests are not stuck in Chinese.